SecureWriter takes its debug switches from one helper class and does its Base64 decoding through its own bundled codec. CrashStore takes its switches from yet another flags class. So there are several places to flip debug behaviour, and a private decoder that duplicates what Android already provides. I want SecureWriter to follow the same single debug/verbose setting as the rest of the library and to decode keys with the platform's standard Base64. Its behaviour must not change: files written and read back, with or without compression, must still round-trip and must still reject tampered data.

Right now SecureWriter gates its diagnostic blocks on Log2.DEBUG and reads Log2.VERBOSE inside them. Every Base64 key string it is given is turned into bytes by Base64Codec.decode with a flags value of 0. That covers createFromBase64, fromEncodedKeys, the two places that build an X509EncodedKeySpec from a public key string, the PKCS8EncodedKeySpec path for private keys, and loadCipher. CrashStore does the same kind of gating, but on DebugFlags.DEBUG and DebugFlags.LOG_ERRORS. Three sources for one idea is the whole problem. Nobody can say with confidence which switch turns on diagnostics for the library.

The debug blocks are inert. They only assign locals such as message and verbose that nothing reads. So swapping the condition to Config.debug and the inner read to Config.verbose changes no output, as long as those fields exist with matching boolean types. CrashStore is moving to Config.debug as well, so SecureWriter should use the same fields and not invent a second pair. I still need to check whether Log2 and Base64Codec have other users before I decide whether they can go.

For decoding, android.util.Base64.decode(String, int) has the same shape as the existing call, so each call site keeps the literal 0, which is Base64.DEFAULT. The point I have to get right is that DEFAULT decoding accepts the line-wrapped output that Base64.encodeToString with flag 0 produces. I would rather lean on the platform's tolerance than assume Base64Codec treated whitespace the same way. Any caller that feeds in URL-safe or unpadded strings would probably behave differently, and that deserves a look at the callers. I am keeping the flag at 0 and not reaching for NO_WRAP or similar, because the job is to keep the accepted input the same, not to widen or narrow it.

The cost of using the framework class is that a plain JVM unit test only sees a stub of android.util.Base64. That is why the tests for this class need to run under Robolectric, which supplies a working implementation. It also means the test source set needs the Robolectric runner available, and the build configuration has to be checked for that.

The test should pin down real round trips, not the refactor itself. It should encrypt random bytes with createFromKeyBytes, once with gzip and once without, then confirm that verifyFile passes and that processWithKey with the private key returns the identical bytes. It should then flip one byte near the end of the file and expect both calls to fail. A second case should build a writer with fromEncodedKeys, using keys encoded by Base64.encodeToString, write some text, and read it back through verifyWithPublicKey. That case is the one that actually exercises the new decoder on wrapped input. A third case should push a buffer through validateAndEncrypt with a SHA1 digest of the public key, so the low-level path keeps working alongside the file path.

Beyond this class, the remaining references to Log2 and DebugFlags elsewhere need the same switch. Any leftover import of Base64Codec should go once nothing uses it. I will leave the guard clauses in validateAndEncrypt and its sibling untouched apart from the flag name, including the 20-byte digest length check, so their return values stay exactly as they are.